"My topics" under the mine section no longer builds. The vlog item bean it imports from the community package has moved elsewhere, and the layout it inflates has been renamed along with the other mine-section list items. The screen should compile and list and delete topics as it did before.

UserMyTopicAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with LoadMoreModule. It imports CommunitySimpleVlogItemBean from net.gartario.kqd.ui.community.simple and inflates R.layout.item_user_my_topic_layout. The bean now lives in the vlog.model package. The mine-section item layouts are being renamed to an "_item" suffix, the way UserHotQueationAdapter moves to item_hot_question_item. So I point the import at vlog.model.CommunitySimpleVlogItemBean and the layout at R.layout.item_my_topic_item. I keep the Any item type and the existing cast in convert. A generic type change would ripple into UserMyTopicActivity, and that is not needed to get things building again.

The activity needs the same import update. Its delete handler also casts getItem to this bean and calls removeAt. I still need to check that the renamed layout keeps the view ids convert binds and ivMyBlogDelIcon, because a missing id would only fail at runtime. A test should show that a list of beans binds and that the delete click removes the right row.